Log-level checks across the app pass bare numbers, such as isLoggable(3) and isLoggable(4), and the logger's default minimum level is stored as a literal 3. Readers have to recall what each number means. The levels should be spelled with their android.util.Log names, without changing behaviour.

TaggedLogger keeps a static minLevel initialised to the literal 3, with a trailing comment noting it is Log.DEBUG. Its Javadoc repeats that mapping. isLoggable lets a level pass when minLevelRequired >= minLevel. Callers such as FileEditorActivity, VoiceNotes, CriticalMap, FormXmlParser, GeocodeTask and the upload tasks pass 3 or 4 directly. The class already imports android.util.Log, so it is simplest to initialise minLevel from Log.DEBUG itself. The Javadoc no longer needs to explain the number. The isLoggable comment can then name the default as Log.DEBUG (3) next to the Log.INFO (4) example.

I will not add the logger's own level constants, because the Android ones are the vocabulary callers already know. Every caller switches to Log.DEBUG or Log.INFO and imports android.util.Log where it lacks it. In FileUploadTask the "Level 4" comment becomes redundant and goes. Log.DEBUG is 3 and Log.INFO is 4, so the comparison results do not change. Any test only needs to confirm that isLoggable(Log.DEBUG) and isLoggable(Log.INFO) are true by default and isLoggable(Log.VERBOSE) is false.